The Faceweb chrome fragment's native-call handler classes use generic parameter and local names like paramContext, paramFacebookWebView, localIntent, bool and i. These names make the code hard to read and review. Rename them to descriptive names without changing behavior.

The anonymous runnable class FacewebChromeFragment$StatefulNativeUICallHandler$1 takes three constructor arguments named paramStatefulNativeUICallHandler, paramContext and paramFacebookWebView. It stores them in the final fields callHandler, context and webView. The names repeat the types, and they hide that each argument simply fills its field of the same role. I rename the arguments to match the fields, so the assignments must be qualified with this. Without that qualifier the parameters would shadow the fields and the fields would never be set. The assignments already use this., so only the right-hand side changes.

The same cleanup applies across the sibling handlers: the outer stateful handler, ShowUploadPhotoHandler, UpdateNativeLoadingIndicator and ShowTextPublisherHandler. Their param* and local* names become call, webView, scope, visibility, intent and so on. Overridden and abstract signatures such as performUiCall and onPrepare keep their types, so subclasses still match. A test should confirm that a posted run still receives the handler, context and web view that were passed into handleNativeCall.